Two things in the HTTP transfer helper do not behave as callers expect. Building it with a timeout has no effect: the constructor takes the value and discards it, and at least the GET and one other request method still use a fixed 60-second socket timeout. Second, when a redirect comes back without a Location header, callers should see the location-error status, but they get the raw redirect code instead. The timeout passed to the constructor should govern requests, and the location-error status should reach callers, while exception statuses keep winning.

Right now `TransferUtil(int timeout)` has an empty body, so whatever a caller passes is lost. In `getMethod` and in the method after it, the client is set up with `http.socket.timeout` fixed at `new Integer(60000)`. The class is used through static methods that each build their own `HttpClient`, so there is no instance state to carry a per-object setting. The natural place for the value is the static `timeout` field. The constructor should assign it with `TransferUtil.timeout = timeout`, and both hard-coded socket timeouts should read from that field. I still need to check how the field is declared and what it starts at. If it defaults to the old 60000, callers who never construct the class keep today's behaviour.

Making the timeout static does have a catch: constructing any instance changes the timeout for every later call in the JVM, on every thread. I accept that here because the whole API is static and a per-instance value would need every method to change. I will keep it in mind as a known effect of the approach. I also need to check the other request methods, which do not set the socket timeout in the same spot, to see whether they already use the field or set no timeout at all.

The status-code problem comes from ordering. Each method calls `httpClient.executeMethod(method)` and then does the header, redirect, body, charset and cookie work. Only at the very end of the try block does it call `result.setStatusCode(statusCode)`. The comment explains why: if anything throws, the catch blocks set `HTTP_ERR` or similar, and that value is what callers see. But in `getMethod` a redirect with no Location header is meant to end with `LOCATION_ERR`. That is set inside the try block, before the final line, which then overwrites it with the plain 302. So the error status never reaches the caller.

The fix is to record the real status right after `executeMethod` returns, before any other work. Then an in-block override such as `LOCATION_ERR` stays in place, and a thrown exception still reaches a catch block that overwrites the status with its own code, since the catch runs after the early assignment. The promise that the exception code wins therefore still holds for every exception the catch blocks handle. I will rewrite the comment in `getMethod` to say this, because the old wording about writing the status last is no longer true. An uncaught exception type would propagate out of the method anyway, so the earlier write does not change what callers see in that case.

I am applying the same reordering to every request method in the class, not only `getMethod`, so they all follow one rule. A method without a Location check gets the same final status as before on success. Keeping one pattern also means any override added inside a try block later will not be silently undone. Nothing else in these methods needs to change. `setMethod`, the cookie handling and the finally block that releases the connection all stay as they are.

Tests against a small local HTTP server should cover the following. A plain GET returns 200 with the cookies and referer echoed back, including a gzip response being inflated. A 302 with a Location is followed to the target. A 302 without a Location yields `LOCATION_ERR`, not 302. A slow endpoint fails with the error status once the instance is built with a timeout shorter than its delay, which shows the constructor argument now takes effect.